The scroll and button-module API is named inconsistently. Keyboard-scroll overloads use different parameter names (`distance` vs `scrollOffset`), the grow predicate is set through a setter function, and the composition locals are lower-case. Callers should use one consistent, idiomatic naming, and `LazyColumnWithShadow` must keep working with it.

`LazyColumnWithShadow` registers the grow predicate by calling `setButtonModuleAllowedToIncrease` with a trailing lambda. It calls `scrollByKeyboard` with `state` and `scrollOffset`, while the `ScrollState` call site passes `distance`. The same idea has two names depending on the overload. I am settling on `scrollState` and `scrollDistance` for both. I am exposing the predicate as an assignable `isButtonModuleAllowedToIncrease` property, which reads like other Kotlin boolean properties. Keeping the setter alongside it would only preserve the inconsistency.

The predicate body must not change. It still reads `state.layoutInfo` on every call, so it reflects the current layout. It is true only when the last item is visible and its end lies within the viewport end. On an empty list `lastVisibleItem` is null, so it returns false. `scrollableParentData` is called positionally here, so renaming its parameters to `canScrollUp` and `canScrollDown` should not affect this call site. The other callers of `NestedScrollBehavior`, `scrollByKeyboard` and the renamed `Local*` locals still need a look. Tests should pin down that the lazy column still scrolls by `shadowHeight` on key presses and that the predicate result is unchanged.